The GPS receiver is reached through an accessor named getAudio() on the engine. That name has nothing to do with what it returns: a GPS source that can connect, report whether it is open, give a fix, position, heading, precision and satellite count, and stop tracking. Anyone reading the position overlay, the map view, the rescue screen or the diagnostics panel is misled into thinking these call into sound playback. The GPS accessor should have an honest name that says it is the GPS manager, with no change in behaviour.

Every GPS-related caller goes through GameEngine.getAudio(). In the layer that draws the own position, hasFix() combines isOpen() and hasFix() inside a try/catch that returns false on any exception. The draw code then asks for getPosition(), getPrecision() for the accuracy circle (500 metres when there is no fix), and getHeading() for the arrow relative to the map rotation. The menu entry that anchors at the current spot also passes getPosition(). None of this has to do with audio, so the cause is only a misleading accessor name.

I'm renaming the accessor to getGpsManager() and pointing every caller at it instead of keeping getAudio() as an alias. An alias would leave two names for the same object, and the wrong one would keep spreading. The methods called on the returned object stay the same: isOpen, hasFix, getPosition, getPrecision, getHeading, connect, stopTracking, isBluetooth, getDevice, getGpsLayer, getSatelliteCount, getFixType. Only the path to reach it changes. The try/catch guards and the fallbacks stay as they are: network position when the fix yields null, 500 metres for precision, gray versus blue colour.

Other files need the same edit: MapConfig's ownPosition, heading-up rotation and the follow default; MapView's connect and toggle logic, Bluetooth icon, teardown and buttons; MainActivity's state queries; DiagnosticsPanel; and RescueScreen. Any other call site in the files not yet updated still needs a look, because a leftover getAudio() call will fail to compile, which at least makes it easy to find. There is no new behaviour to test. A check that the project builds, plus a run through the GPS states (closed, open with no fix, fixed) showing the same overlay and diagnostics output as before, pins it down.